On the drawing screen, a new user who leaves (by back or home) before the long-press guide comes up never sees that guide. The stop logic drops it, which is right for a stopped screen, but it is then lost for good. The guide should still appear once the user returns to the screen. Separately, a drawing screen that has been closed should not keep showing queued tips afterwards.

Right now onStop removes any pending MESSAGE_ID_SHOW_DIALOG from drawingHandler. That keeps the long-press guide from popping up on a stopped screen, but nothing ever schedules it again. So a user who leaves inside the longTapWindowDelay window misses it permanently. I want to keep the removal but remember that the guide was still due. To do that I check hasMessages before removing, store the result in a boolean field, and re-post the message from onRestart with the same longTapWindowDelay, clearing the flag first. I use onRestart rather than onResume or onStart because it only fires when the screen comes back from being stopped. A first launch therefore keeps its existing scheduling, and the guide is not queued twice. If the flag is false, nothing is posted, so a user who already saw or dismissed the guide is unaffected.

The second problem is in the teardown path, which clears openGlCheckHandler but leaves tipsHandler alone. Delayed tips can therefore still land on a closed screen's text view, so I clear tipsHandler's callbacks there too. The test should cover two things. First, after leaving within 15 s, restarting, and waiting the delay, the PressGuideDialog appears. Second, a closed screen's tips text stays empty.